Several local variables and parameters in the stats fragment have names that mislead readers. One has a typo ("lifetimteSteps"). Some BigDecimal values are called "...String" even though they are numbers. A loop variable carries the "m" prefix, which by convention marks member fields, not locals. The same kinds of names appear in nearby fragments: an "mContext" local, an "mBadges" parameter, and a container-id parameter simply called "view". Please rename these so each name says what the value is. Behaviour must not change at all. This is a readability cleanup only.

In this fragment, the method that collects the stored step entries reads "Current steps" and "Lifetime steps" from RealmController and adds each one that is not null. The second local is spelled lifetimteSteps. The typo is harmless to the compiler, but it makes the code harder to search and to read. I am renaming it to lifetimeSteps. Nothing else in that method changes, including the null checks and the order in which the entries are added.

In getToSaveListStepInfo, three values are built from the payload's lifetime steps, current steps and current distance. Each is first cleaned by removing commas and spaces, then passed to new BigDecimal. The locals are named lifeTimeStepsString, currentStepsString and currentDistanceString. That suffix is wrong: the raw getters return strings, but these variables hold parsed BigDecimals. A reader could easily assume the text has not been parsed yet, or that stripTrailingZeros is being called on a String. I am dropping the suffix so the names become lifetimeSteps, currentSteps and currentDistance. The name lifetimeSteps is now used in both methods, but they are separate methods, so the scopes do not clash. The parsing, the NumberFormatException behaviour on non-numeric input, and the stripTrailingZeros().toPlainString() formatting all stay exactly as they are. The titles passed to createStepsInfo do not change either.

In the Realm transaction that upserts HealthInfo rows, the loop variable is mInfo. The project uses the "m" prefix for fields, so seeing it on a loop variable suggests a member, which this is not. I am renaming it to healthInfo. The lookup by "title", the choice between copyToRealm and setValue, and the collection of titles into statTypes for the later cleanup pass all keep their logic. I considered a shorter name such as info. I chose healthInfo because it matches the element type, and it reads clearly next to realmHealthInfo, making it obvious which object is the incoming one and which is the stored row.

The same cleanup applies in the sibling fragments so the convention stays consistent. In ClassroomFragment, ClassroomDetailFragment and GoalsFragment, the mContext local used to guard the achievement dialog becomes context. In GoalsFragment, the later call to Utils.getDrawable must also take the renamed variable. BadgeFragment.updateBadges takes mBadges, which is really the list of badges returned from the server. I am naming it earnedBadges to set it apart from the local list built by getBadges(). In BaseFragment, addFragment and replaceFragment take an int called view, which is actually a container view id. Renaming it to containerViewId makes the int's role clear in each method's signature.

I need to make sure every use of each renamed local is updated. If any use is missed, the code simply fails to compile, so the compiler catches that mistake. I also need to avoid shadowing. In GoalsFragment and the classroom fragments, the new local context must not hide anything those methods rely on. They already called getContext() explicitly, so this probably poses no risk, but I will check each method body. The BaseFragment parameter renames are internal to those methods, so callers need no changes.

No test needs to change, because behaviour is identical. Existing tests around step parsing remain worth running as a regression check. Those tests should pin down that an input such as "12,345 " produces the string "12345", that "1500.00" is saved as "1500", and that non-numeric input still throws NumberFormatException. The HealthInfo upsert should still insert new titles and update existing ones.